Several view models import androidx.lifecycle.MutableLiveData under an alias instead of its real name. BdViewModel calls it StateLiveData, which suggests a custom state-holding class that does not exist. Other view models use an opaque alias that says nothing at all. Anyone reading or searching these classes has to chase the import to learn that each field is plain MutableLiveData. The code should refer to the type by its real name everywhere. Behaviour and the public field types should stay exactly as they are.

In BdViewModel, every observable field is created from an import alias. That covers bookingResult, hotelAvailability, redClubData, gcVoucher, cancelResult, bookingCancellationInfo, cancelReasons, cancellationPolicy and state, and the alias StateLiveData points at androidx.lifecycle.MutableLiveData. Nothing about these fields is special: they are ordinary MutableLiveData instances holding nullable Resource or UiState values. The alias name is actively misleading. Next to a field called state and a UiState type, "StateLiveData" reads like a dedicated wrapper with its own semantics. ExchangeVm, RcViewModel, GcPurchaseViewModel and BookingDataViewModel have the same problem with an unclear short alias. BookingDataViewModel also aliases Result2.

I could introduce a real StateLiveData typealias, or even a subclass, so the name means something. But it would add nothing beyond MutableLiveData, and it would still hide the actual type from readers and IDE searches. The simplest fix is to drop the "as" clause, import MutableLiveData normally and write MutableLiveData<…>() at each declaration. The generic arguments, including their nullability, stay exactly as they are. The state field keeps its doc comment, and setStateEvent is untouched.

Because an import alias is purely compile-time, the inferred types of the public vals don't change, so observers in fragments and dialogs should compile unchanged. I still need to check two things. First, no other file refers to the alias names StateLiveData or the short alias, since those names don't exist outside their own files. Second, no file now ends up with two conflicting MutableLiveData imports. No test needs new behaviour. A compile of the module plus the existing view-model tests should show that the field types and emissions are unchanged.